The main activity of the account-opening app no longer builds against the rest of its package. It still imports the old Apache HTTP cookie classes, which the platform no longer ships. It also calls helper classes (the finish-on-OK dialog listener, resource initialisation, media path lookup, bitmap compression and the JavaScript callback runnable) by names they no longer have. The separate runnables and listeners in the package also need a way to trigger the activity's permission flow, picture picker, page loading and task completion. The screen should build and behave as before.

MainActivity does a lot by itself. It refuses to run on systems at or below JELLY_BEAN_MR1 and shows a dialog whose OK button finishes it. It initialises ResourceUtil from the application context unless a new package name applies. It turns picked content URIs into file paths for the downloads provider, the media provider and plain content URIs. It compresses a decoded bitmap into a save file and posts a JavaScript callback through cwjHandler. Each of these goes through a helper class, and those helpers now use different names. The listener is DialogFinishListener, the ResourceUtil method is initFromContext, the path lookup is MediaPathResolver.getDataColumn, the compressor method is BitmapCompressor.compressToFile, and the callback runnable is JsCallRunnable. The activity still uses the old names, so it fails to compile.

The imports have a separate cause. CookieStore and BasicClientCookie come from org.apache.http, and that client has been dropped from the platform SDK. The project probably builds against the repackaged client in cz.msebera.android.httpclient instead, which keeps the same class names. I would only switch the imports there and leave the cookie code as it is. I still need to check that whatever HTTP client fills the store is the repackaged one too. A store type from one package cannot be handed to a client from the other.

For the renames, I am updating the call sites rather than adding aliases to the helpers. Aliases would leave two names for the same thing, and the helpers have already moved. The arguments stay identical at every site, so the behaviour should not change. For example, the downloads branch still builds a public_downloads URI with the document id and passes null for the selection. The media branch still passes "_id=?" with split[1]. Validity is still decided by the compressor returning non-null.

The bigger need is that runnables and listeners now live as their own classes in the package. MainWebChromeClient, for instance, takes the activity and reads its fields. Some of them must reach members of the activity that they cannot access directly. These are checkAndRequestPermission, the picture dialog shown by showDialog(12), webView.loadUrl, and the pair of setting resultOk and calling finish(). I could widen each member's visibility. Instead I will add four package-private static entry points on MainActivity: dispatchAction, startPictureSelect, loadPage and completeTask. They keep the members' own access unchanged and give outside classes a small, named surface. Each one also documents what the helpers are allowed to trigger.

There are edge cases. completeTask must set resultOk before finish(), so that any teardown logic reading it sees the success. loadPage assumes webView exists. That holds after onCreate's normal branch, but not when the version dialog path was taken, so the helpers should only be created from the normal branch. startPictureSelect depends on the deprecated showDialog mechanism and on the activity's dialog id 12 still being handled in onCreateDialog. That mapping needs a look.

Beyond this file, I need to check that every helper class calls the new entry points and that nothing else still uses the old helper names or the org.apache.http imports. A test should pin down several things: the low-version dialog still finishes the activity, and path resolution returns the data column for each of the three authority branches. It should also check that a null result from compressToFile marks the image invalid, that the JS callback runnable receives the callback name and result, and that completeTask leaves resultOk true with the activity finishing.